The main-page logout test is brittle and repeats boilerplate found across the suite. Each database check wraps a DAO call in an RxJava Single on the io scheduler and blocks on it, copied over and over. The broadcast check reads the first broadcast ever sent, so any earlier broadcast during setup breaks it, and it never checks what the broadcast carries. I want the test to use the suite's shared way of querying the database, to assert on the broadcast that logout actually sends, including its result payload, and to exercise only the two confirm buttons.

Right now the logout test in MainPageTest opens settings, taps the logout entry, and loops over three answers for the ConfirmActivity: cancel, null, and ok. For null it calls confirm.onBackPressed(); for the others it taps the button text. After the loop it checks that we land on LoginActivity, that the token pref is empty, and that no learn records or study schedules remain. Both database reads go through Single.fromCallable on StudyDatabase, subscribed on Schedulers.io() and blocked with blockingGet, once inline and once in records(). Finally it asserts that the action of getBroadcastIntents().get(0) is "com.cyvofen.watch.STUDY_INFO_CHANGE".

The database boilerplate is the easy part. The other tests (PrelearningTest, LearningTest, SelectBookTest) are moving to FreshApp.db with a lambda that receives the database, so I do the same here. records() becomes a one-line lambda on learnRecordDao(), the schedule check uses studyScheduleDao(), and the StudyDatabase, Single and Schedulers imports go away. I also import List so that records() no longer spells out java.util.List, and Intent for the list of sent broadcasts.

The broadcast assertion is the fragile part. Index 0 is the first broadcast the application sent during the whole test, not the one logout sends. If sign-in setup or loading a book broadcasts anything first, the check either fails or passes for the wrong reason. I take the last broadcast instead, since logout is the final step before the assertion, and I check its "result" string extra as well as its action. I expect "{\"status\":\"Unavailable\"}", which is what logging out should report to listeners. That extra is what makes the test show that logout broadcast a state change, not just that some broadcast with that action happened at some point. The edge case is an empty list: sent.get(sent.size() - 1) would throw. That would still surface as a failure, which is fine, because logout must broadcast.

I drop the back-press case and keep the loop to cancel and ok, so every pass goes through Ui.tap on a visible button. The loop body stays the same otherwise. It asserts the confirm screen is finishing, feeds the result back with receiveResult, and branches on whether the answer equals the ok string. If dismissing by back matters as behaviour, it probably deserves its own focused test rather than a null sentinel inside this loop. I will need to look at whether it is covered anywhere.

So the test now pins down four things. Cancel leaves the user signed in on settings. Ok clears the token, the learn records for book 1 type 1 and the schedules for book 1. Settings finishes and LoginActivity comes up. The last broadcast has the study-info-change action and the Unavailable status.